The string-lookup helper used throughout the push command classes (for message keys, toString labels and log text) has an unclear name, so the serialization code is hard to read. It should have a descriptive name, used consistently by every caller, with behavior unchanged.

Right now AliasCommand's toString returns StringDecoder._se_v1("").intern(). Its writeTo stores the alias under a key produced by that same call, and readFrom reads the alias back from that key. TimedCommand, ValueCommand, NotificationCommand, NotificationItemCommand, UnvarnishedMessageCommand and AppConfigBundle follow the same pattern. Nothing is broken; the name simply tells a reader nothing. I'll rename the method to decodeString everywhere instead of adding a readable wrapper, because a wrapper would leave two names for one thing. I'll also look at any callers that reach the helper through a differently named holder class, such as UpdateRecord, so the whole project uses one name.

I'll keep the argument and the intern() call exactly as they are. writeTo and readFrom must produce identical keys, or stored values won't be found when read back. Every call site has to change at once, or the build breaks. A test should write an AliasCommand into a CommandMessage, read it back, and confirm the alias matches. It should also confirm that toString output does not change.